The collection group list in this fragment has several rough edges. When the network request for a page fails, or the session has timed out and the server redirects, the pull-to-refresh spinner keeps spinning forever. It also spins forever when the device has no network or location permission. Paging can skip a page after a failed load-more. After a pull-to-refresh the old rows can linger until new data arrives, and appended rows do not animate in properly. The delayed auto-refresh can also crash if the view is already gone. The list should always settle into a consistent state.

Today getData fires an OkGo-style request and only calls recyclerView.onRefreshCompleted() on some success paths. The redirect branch handles a 302 or 301 prior response by showing the "登录超时" dialog and stops there. The catch block around JSON parsing only logs. The else branch that shows the network and permission toast does nothing to the refresh view either. Each of these leaves the refresh indicator stuck. I want every exit path to complete the refresh. In the parse-failure catch I also want to show errorTitle with R.string.other_error, which matches the pattern onError already uses with R.string.error. I wrap that in its own try/catch because the views may already be torn down.

The page counter is bumped before a load-more. If onError runs for state == 1, page stays advanced and the next scroll asks for the page after the one that failed. So in onError I roll CollectionGroupFragment.this.page back to page - 1. I use the fragment field explicitly because getData's parameter shadows it.

For pull-to-refresh, dataList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows while the request runs, and it can hit inconsistency errors on the next notify. I call notifyDataSetChanged right after the clear. In the append path the loop calls notifyItemChanged for positions that didn't exist before. Those positions are new, so notifyItemInserted is the correct call. I keep the per-item loop rather than switching to notifyItemRangeInserted to keep the change small.

Both postDelayed runnables call recyclerView.autoRefresh(true) after 150ms. If the fragment's view is destroyed in that window, the field is probably nulled and this throws. I add a null check rather than removing callbacks, since it's the cheapest guard. A test should pin down several things. After an error, a redirect, a parse failure or a no-network case, the refresh state ends. A failed load-more followed by a retry requests the same page. A refresh empties the adapter immediately.